The navigation drawer's doubts entry does nothing today: tapping it only closes the drawer. Users need it to open the doubts screen, where they can ask a question (with an exam, a teacher and an attached image) and read answers, even when no particular course is chosen.

Right now onNavigationItemSelected in MainActivity closes the drawer and returns false for every item, so the menu_doubts entry has no effect. The doubts form lives in AskDoubtFragment, which reads a course id from its arguments. It is the same form whose post button hands the fragment's course id to postDoubt and whose attach button asks for gallery or camera permission. Since the drawer is not tied to any course, I pass "courseid" as "-1". That sentinel has to be checked on the ViewModel and server side, which I still need to look at.

I replace the fragment in R.id.content with the tag "AskDoubtFragment" instead of starting a new activity. That keeps the drawer and toolbar and matches how HomeFragment is hosted. I use commitAllowingStateLoss because the drawer callback can arrive near onSaveInstanceState. I don't add to the back stack, so back leaves the screen the way it does from Home. A test should tap the doubts item and check that the fragment is shown with courseid "-1". It should also check that other items still do nothing.